In the memory game, the best score for the final level is lost. After finishing the last level and reopening the app, its best score is gone, while every other level's best score is kept. All levels' best scores should survive a restart, including the last one, because players who reach the end expect their record to stay. The memory game should also take its card back and face pictures from the same shared app-wide settings that the match game and the new repeat game use, so all games in the pack look and behave consistently.

When the memory game saves progress, it writes LastOpenLevel and then loops over the levels, writing bestScores[i] under BestScoreLevel(i + 1). The loop stops at i < levelSizes.length - 1, so the final entry of bestScores is never written. That is why the last level's record disappears after a restart. The comment above the loop already says the keys run from 1, one per level, so the bound is simply off by one. The fix is to loop over the whole of levelSizes. This only works if bestScores has at least levelSizes.length entries, so I need to check where it is allocated. I also need to check that the loading side reads the same full range of keys, or the newly saved value would still never be read back. The match game's save routine has the same off-by-one on its MatchBestScoreLevel keys, so I am fixing it there as well.

The memory game currently imports AppGlobals from core and reads shirtResId for the card back and faceResIds for the pair faces. The match game and the new repeat game use the AppGlobals in l5. I am moving the memory game to that one too, rather than keeping a separate copy, so there is one source for the prefs editor and the picture resources. In that class the card back is cardBackRes, and the memory game's face list is pDrawables. The match game reads imDrawables instead. The prefs editor the save routine uses also comes from that class, so I should confirm it is set up before the memory game first saves. The LayoutIds and ViewIds imports stay where they are.

A test should finish or score every level, save, and then check that each BestScoreLevel key from 1 to levelSizes.length holds its score, the last one above all. It should also check that the board builds its card back and face bitmaps without error from the shared resources.